In the shadow-map sampling loop of RoadScene, the local holding the track point is named `pointAt`, the same as the method that produces it. That makes the loop harder to read. Rename it so this part matches the naming cleanup going on in the road code, with behaviour left exactly as it is.

When `useShadowMap` is set, the loop keeps going while `track.isWithinHalf(camTarget, playPos)` is true. On each pass it calls `track.pointAt(playPos, cameraSegment)` and builds a long array sample from x, y, z, the alternating parity bit and `playPos`. It adds that sample to `samples` and moves `playPos` forward by 146800640L modulo `trackLength`. The result is stored in a local also called `pointAt`, so the line reads like the method is being used twice. Renaming it to `point` fixes that and fits the other renames in RoadCurve, such as `bmounts` to `skyIndices` and `v1`/`v2` to `inDir`/`outDir`.

This is a pure rename of one local scoped inside the loop body. Only its declaration and the three field reads in the sample array refer to it, so nothing else needs to change. The order of the sample fields, the parity increment and the step must stay as they are. No new test is needed; existing rendering checks should still produce identical samples.